When someone opens an existing task for editing, the compose screen is filled from whichever stored copy of the task arrives first, and it never updates after that. If a fresher copy lands in storage a moment later, for example after a network refresh, the draft keeps showing stale details. The draft should follow newer stored copies until the user starts editing, and it must never overwrite what the user has typed.

Right now subscribeToTaskDetail takes the single-task flow from taskRepository, keeps only present values, takes the first one and stops. With that model it reloads the draft storage through initializeStorage with reload = true, loads the manage-task permissions and passes both to the flat-map helper, which settles the recipient and emits results. Because of the take(1), any later emission from getSingleTaskFlow is dropped, so a cached copy that gets refreshed afterwards never reaches the draft. The obvious fix is to collect the whole flow and rerun the same reload, permission and flat-map steps for each emission.

Reloading on every emission is risky, though. A refresh that arrives after the user has started typing would wipe their edits. So before each reload I need to check whether the draft already has edits and skip that emission if it does. composeTaskRepository.hasEdits(taskEid) probably exists already, but I need to confirm it tracks user edits and not the initializeStorage writes themselves. If it counted those writes, only the first emission would ever apply. Permissions get reloaded on each emission that is not skipped, which is acceptable. Tests should cover three cases: a second emission before any edit refreshes the draft, an emission after an edit is ignored, and errors still go through the existing handler.